The calendar picker dialog has three problems. Picking a date only updates the header when its year falls in a fixed 2015–2035 window, which is not the min/max range the year picker offers, so the two disagree. Tapping the day part of the header does not switch back to the month/day grid; it only re-selects the date. And after rotation or process recreation the dialog crashes, because the restore path expects the selected date, and probably the title, timezone and date settings, in the saved state, but nothing ever saves them. All three should behave correctly.

Right now `isYearInRange` checks `calendar[Calendar.YEAR] in 2015..2035`. Its own comment admits this is separate from `minDate`/`maxDate`, which drive the year picker. So a date picked in a year the picker allows, but outside that window, leaves the header stale. A year inside the window but outside the configured range is treated as valid. I'll bound the check by `minDate[Calendar.YEAR]..maxDate[Calendar.YEAR]` so one range rules both. It is an inclusive year-level check, as before, not a full date comparison. The boundary years are the cases worth testing.

`onClickedDay` only calls `datePickerView.setSelectedDate(selectedCalendar)` behind the `isInitialized` guard. It never leaves the year view. Calling `showView(ViewMode.VIEW_MONTH_DAY)` first makes the header tap switch back to the grid. The guard stays, so the selection is still applied only when the view exists.

The crash comes from the restore branch. It does `savedInstanceState.getSerializable("ARG_DATE_SELECTED") as Date`, a plain cast that throws when the key is missing. The fragment has no `onSaveInstanceState`, so the key is always missing. I could make the cast nullable and fall back to today, but that would silently drop the user's choice. So I'll add `onSaveInstanceState` and write what the restore side reads: title, the `GMT` flag, `selectedCalendar.time`, `dateConfig`, `minDateConfig`, `firstDayOfWeek`, and the `LIST_CALENDAR` list when the arguments have one. The key names have to match the ones read in `onCreate` exactly, which I still need to check there. The old comment about the cast throwing becomes misleading once state is saved, so it goes. A test should recreate the dialog and check that it survives, and that the selected date, title and timezone setting are still there. It should also check the header for dates in the first and last allowed years, and that tapping the day returns to the month/day view.